Our list screens tell "reload from the first page" apart from "append the next page" by passing the bare numbers 99999 and 88888 into their loading methods and comparing against them in many places. The numbers mean nothing on their own, and one mistyped digit would quietly turn a refresh into a load-more or the reverse. I want these two request kinds expressed once, with readable names, and used the same way on every paged screen (wallet, orders, sources, routes, the followed list and the others). Paging and refresh behaviour must stay exactly as it is.

In this activity, `initData(which)` is called with 99999 from `onCreate`, `onResume`, `onRefresh` and the delete-success callback, and with 88888 from the adapter's `onLoadMoreRequested`. Inside, 99999 resets `page` to 1. On an empty result it shows the no-data view. On error it skips `loadMoreFail()`. In `setDataList` it clears the adapter before adding rows and sets `page` to 2 after a full page. Any other value counts as a load-more. The other paged screens follow the same convention. In `ConcernRouteActivity` any value other than 99999 increments `page` and rolls it back on error, and `MyOrderInnerFramgment` tests `which == 88888` directly before calling `loadMoreFail()`.

The problem is the meaning, not the logic. The same two literals are repeated in many comparisons per file and across many files, and nothing ties a call site to the check it relies on. A typo in one place would not be caught by the compiler, and a reader has to find a comment to learn what 88888 means. I want one definition of each marker, `WHICE_REFRESH` and `WHICE_LOADMORE`, that every activity and fragment uses. Both `BaseActivity` and `BaseFragment` subclasses need them, so they belong somewhere both can reach without qualifying. The spelling "WHICE" is odd, but I'll use it consistently.

An enum or two separate methods, such as `refresh()` and `loadMore()`, would be cleaner in principle. But every screen's `initData` takes an `int` and branches on it in several places, some with `==` and some with `!=`. Switching types or splitting methods would touch far more of each file and risk changing behaviour. Swapping each literal for a named int constant keeps every comparison's shape exactly as it is. That makes the change mechanical and easy to review across many files.

The important edge is that the two constants must remain distinct. Code that tests `!= WHICE_REFRESH` treats everything else as a load-more, while `MyOrderInnerFramgment` tests `== WHICE_LOADMORE`. If the values matched, or a third value showed up, those two styles would disagree. Keeping the numeric values 99999 and 88888 also keeps the existing comments accurate, since several still cite those numbers. Every literal in a screen has to be replaced in the same pass. A half-converted file would still work only because the values match, which hides exactly the kind of drift this is meant to prevent.

Beyond this activity, the same substitution goes into `MyHpActivity`, `MyWalletInnerFragment`, `MyTBWLInnerFragment`, `MySourceFragmentInner`, `ConcernRouteActivity`, `MyOrderInnerFramgment` and any other screen using the convention. I'll search the project for 99999 and 88888 to catch the rest. I also need to check that no unrelated code uses those numbers for something else before I replace them.

Tests should pin down that behaviour has not changed. A refresh resets `page` to 1 and clears existing rows. A full page from a refresh leaves `page` at 2, and a full page from a load-more increments it. A short page calls `loadMoreEnd(false)`. An empty refresh shows the no-data view, while an empty load-more does not. A failed load-more calls `loadMoreFail()` and a failed refresh does not. In `ConcernRouteActivity`, `page` is decremented only when a load-more fails.